The LCD chromatogram reader has three problems. It puts each TIC value on a made-up ion at m/z 18 when it should use m/z 0, the convention for a total signal. It fails in an unhelpful way when the retention-time table is shorter than the TIC table. It calculates scan interval and delay even when no scans were read. Imports should be clean and failures clear.

Right now the reader takes the TIC list and the retention time list from the OLE entries and lets the TIC count drive the loop. Each TIC value needs a retention time at the same index. If the retention time list is shorter, the lookup probably runs off the end and fails with something like an index exception, which says nothing about what is wrong with the file. I want to compare the two sizes before adding any scans and throw an IOException saying the TIC and Retention Time lists differ in size. I only fail when retention times are fewer than TIC values, because extra retention times are harmless.

Once scans are added, calculateIntervalAndDelay runs unconditionally, and it depends on start time, stop time and scan count. With zero scans that math probably makes no sense, so I only call it when getNumberOfScans() is greater than 0, and interval and delay stay 0 otherwise.

The VendorIon built from each TIC value currently sits at m/z 18.0, which looks like a real water ion. I'm moving it to 0.0, the neutral placeholder for TIC. The converter test needs to change to match: it should check that both scans carry m/z 0.0 with their TIC abundances, and that the interval is still 500 and the delay 0. Tests for the size-mismatch error and for an empty file would also help.